After a recharge is ordered from the recharge tab, the new order stays out of the wallet's lists until it is paid, and the record lists never refresh. The new unpaid order should show up right away, and the lists should reload along with the wallet info.

Today RechargeOrderAction calls queryMap and gets back a RechargeResult. If it is non-null, it opens order.payUrl and then calls awaitPaymentResult. The view model's load() fetches only the wallet info and the recharge and withdraw amounts. It does not touch the paged lists, which are built from ServiceFactory sources and never invalidated. So the lists only catch up to a new unpaid order by chance, if ever.

My plan has two parts. In RechargeViewModel, I'll keep the current PagingSource for each list, keyed by its factory's selector. load() will then invalidate those sources, so every list reloads, including the one built in InitSuspendLambda. In the action, I'll call viewModel.load() as soon as the order exists, before opening the pay page. A status check that finds the order paid probably calls load() again.

The tests need updating. BalanceRedrawTest should wait for the pay page and check that the status check returns false while the order is unpaid. After the test marks the order paid on the server, the check should return true and the balance card should redraw. WithdrawStartTest now has to mark its recharge paid explicitly.